The consumer orders fetch no longer lines up with the order entity and the MyOrder model, which now use different field names and a non-generic Resource. The fetch needs to follow them so orders still load and the code compiles again.

Today ConsumerOrdersLambda.fetch declares Resource<List<MyOrder>?> as its return type. It builds each MyOrder by reading camel-case entity properties such as orderID, storeBranchID and orderStatus, and it passes them as orderId and storeBranchId. The entity probably exposes its fields with capitalised names now, as OrderID, StoreBranchID, OrderStatus and the rest. The same pattern shows up in LiveOrderService, where entity.OrderStatus and similar are read. MyOrder seems to take orderID and storeBranchID as parameter names. Resource appears to have lost its type parameter. So I fix the return type and rename each argument and property access. Adding aliases on the entity would be the wrong fix, because the other callers are already moving to the capitalised names. The doc comment on exceptions still holds.

The mapping should stay one-to-one for all ten fields. The null-versus-empty behaviour noted in the existing comment about the list stays as it is. Anything that read the typed Resource payload from fetch probably needs a look. A test should map one entity and check every field, and should check that a null entities response still becomes a null list inside the Resource.